When editing a note, a failure to retrieve the note's existing photo is silently swallowed, so the user never learns why the photo is missing. Saving a note can also crash if the photo upload box is not available at that moment. Both should be handled gracefully.

Right now the photo retrieval in AddNoteActivity catches any Exception as e2 and does nothing, leaving the screen without a photo and no explanation. I want to report it through Crondroid.handleError with "Error retrieving note photo". That code probably runs off the main thread, so I post the call through runOnUiThread rather than calling it directly. That keeps any dialog or toast on the UI thread.

The upload task reads photoUploadBox.getPhotoUrlToUpload() and isPhotoDeleted() in the background. If photoUploadBox is null there, that throws. I copy the field into a local once, so a change to the field partway through can't give mismatched reads. A null box means no photo bytes and no delete flag, so uploadNote still sends the note text. A test should cover a null box still uploading with a null photo and false, and a failed retrieval reaching handleError.